Calling show() or dismiss() on CalendarSelectDialog from a background thread does not work. The thread guard compares the main looper with itself, so it never fires and the dialog call runs off the UI thread. Both methods should be callable from any thread and always run on the main thread.

Right now show() and dismiss() test Looper.getMainLooper() != Looper.getMainLooper(). That is always false, so the repost branch is dead code and a worker-thread caller goes straight into the Dialog's UI work. The check should compare Looper.myLooper(), the caller's looper, with the main looper. The same broken check sits in the sibling dialogs (AddressDialog, ProxyShareDialog, AgreementDialog and others), so I am fixing them all the same way.

For show() I am also changing how the re-post happens. Posting through mRootView depends on that view being attached to a window, and before the dialog is first shown it probably is not, so the runnable could be queued and never run. A Handler on Looper.getMainLooper() always delivers. In dismiss() I am keeping mRootView.post, since the dialog is probably already showing and the view attached by then. A thread with no looper gives null from myLooper(), which the check correctly treats as off-main. A test should call show() from a background thread and confirm the dialog appears, with the work running on the main thread.